The home screen activity calls library APIs through single-letter method names such as a(), b(), c(), e(), f() and g(), plus a type named b_2. These appear on the action bar, drawer, fragment manager, event bus, broadcast manager, dialog builder and Fugu SDK. Nobody can tell what the calls do without digging, and they probably do not match the names the libraries actually publish. I want every such call in this activity to use the libraries' real, descriptive API names, with behaviour unchanged, so the screen is readable and builds cleanly against the published libraries.

Right now the activity depends on calls whose meaning I have to infer from context. getSupportActionBar().a(false) sits next to toggle.syncState() in the hamburger branch and a(true) sits in the back-arrow branch, so it is the home-as-up flag. drawer.e(Gravity.START) runs from the navigation click, so it opens the drawer. On back press, drawer.g checks whether the drawer is open and drawer.f closes it. eventBus.a and eventBus.b are paired in onStart and onStop, which makes them register and unregister. I also need to confirm the type of eventBus when I get to it. The logic is fine. The problem is that none of it reads as what it is, and it probably does not resolve against the public signatures of the support library, Otto, MaterialDialog and the Fugu SDK.

The fix is a rename, call by call, to the published method names. I should not wrap these calls in helpers or change the flow. The surrounding comments already describe the intended behaviour, and a straight rename keeps each call site matching them. The notification config field becomes com.brivevik.FuguNotificationConfig, and its a(this, bundle) becomes handleNotification. FuguConfig.i().a(...) becomes getInstance().showConversations(...) in both the support menu path and case 10. The broadcast goes out through sendBroadcast. The loop in the double-pop helper calls popBackStack twice.

The tricky spots are the places where one letter stands for different methods depending on its arguments. In the MaterialDialog builder chain, .a(message) is content, .a(false) is cancelable and .a(callback) is onPositive. .b(false) is canceledOnTouchOutside, .b(R.string.ok) is positiveText, .b(callback) is onNegative and the trailing .b() is build. .c(R.string.cancel) is negativeText. I have to map each one by its argument type and position, not by its letter, or I could swap positive and negative or set cancelable twice. The fragment transaction chain is similar. getSupportFragmentManager().a() is beginTransaction, the next .a(id, fragment, tag) is add, .a(name) is addToBackStack and .c() is commit. On the manager itself, though, .a(listener) is addOnBackStackChangedListener and .c() is popBackStack. The same letter means different things on the transaction and on the manager, so I read the receiver type every time.

Other files use the same pattern and move with this one. The fragments that call getBackStackEntryCount via e() before lockDrawerForSubScreen need converting. So do the hide/findFragmentByTag/getBackStackEntryAt/getName chains and gson.toJson. One of them ends in d(), which maps to commitAllowingStateLoss and not commit, so I must keep that distinction there. The Otto bus type and the Subscribe annotation in the menus details fragment change as well. I still need to look through the rest of the project for remaining single-letter calls on these same receivers.

On edge cases, the back stack listener keeps its exact test of a depth greater than 1. Below that, the drawer unlocks and the hamburger is restored. The Fugu bundle is still handled once and then set to null. The close-icon path for management mode still locks the drawer and enables the up arrow. None of these conditions change. Only the names of the calls inside them do.

Tests should pin down the behaviour the renames must preserve. Tapping navigation at the root opens the drawer. Pushing a second back stack entry locks the drawer and shows the up arrow, and popping back restores the hamburger. Back press closes an open drawer instead of running confirmExitApp. In the accept-orders dialog, positive calls updateRestaurantServiceStatus, negative resets the switch, and neither back nor an outside tap dismisses the dialog. The bus is registered in onStart and unregistered in onStop. A full build against the real library versions is the first check.